The tick-detail fragment for a stock no longer fits the shared quote model and callback API that the other market fragments now use. It still builds its request from the old identifier fields, listens through the old callback method, and colours tick prices against the old previous-close field. It should match the current model so that it builds, requests the right stock's ticks, and colours each price against the correct base price.

Right now the fragment builds a StockQuoteData from mData.id and mData.host, sets the offset to wantNum, and overrides onResponse on its QuoteCallback. In the adapter, the market with id 8 and categories 13 and 23 are coloured against elevationGain, and everything else against preClosePrice. The sibling tick and trade fragments are moving to one vocabulary: setCode and code identify the stock, refPrice is the comparison base, and the callback is onResult. If this fragment keeps the old names it probably won't compile against the updated model. Worse, if an old onResponse were left as a plain method, it would just never be called, and ticks would never load.

I'll make the same mapping the other fragments use. setCode replaces id, both in the constructor and in the market check. code replaces host. refPrice replaces preClosePrice, both in the equality test that picks textPrimary and in the colorForChange call. I'll keep the rest as it is: the branch on category 13 and 23, elevationGain for those markets, precision for formatting, the wantNum window, and the isAdded guard. I'm not adding a fallback or compatibility getter, because the model has one meaning now. A test should check two things. First, the request carries setCode and code. Second, a tick priced exactly at refPrice shows the primary text colour, while one for setCode 8 is compared against elevationGain.